The subclass hooks in the camera live fragments have names that don't match what they do. For example, the back-key handler ends the live event by calling a method named as if preview had just become ready. Rename the hooks to say what they do, so the flow can be read and maintained.

In CameraKeyListener, pressing back in states 6 or 8 ends the live event. State 8 first restores the normal-mode controls and clears projectionManager. Then the handler calls fragment.onPreviewReady(). In LiveFragment, that override runs EndLiveEventTask on broadcast's video id. It has nothing to do with the preview being ready. The other base hooks are misnamed the same way: onStreamStatus creates the event, onRecordStopped starts the stream, and createEncoderConfig returns the muxer. The fix is a plain rename to intent-revealing names. I'm renaming rather than adding wrappers so there is one name per action and no confusing layer left behind.

Because these are overrides, each rename has to happen in the base CameraLiveFragment, every subclass, and every caller together. Otherwise an @Override method no longer matches any base method and the build fails. In this listener, that means the call and the comment both become cancelLiveEvent. The USB fragment's KeyListener and hooks get the matching names. A test should check that back in states 6 and 8 ends the event, and that back in states 5 and 10 still does nothing.